The map controller sizes its fit-to-bounds camera area with calls to opaque utility names (`z.d()`, `z.c()`, `a0.a(...)`). Nobody can tell at a glance what they return or which dimension they measure. The other screens use the same calls. Switch to the library's readable screen and size helpers so the sizing code can be read and checked, with no change to behaviour.

In GoogleMapController, two places animate the camera with CameraUpdateFactory.newLatLngBounds. Each passes a width of `z.d() - a0.a(200f)`, a height of `z.c() - a0.a(300f)` and zero padding. The names `z` and `a0` say nothing, so a reader has to guess that these mean screen width, screen height and a dp-to-px conversion. I want ScreenUtils.getScreenWidth, ScreenUtils.getScreenHeight and SizeUtils.dp2px from the same utilcode package. Both are probably meant as full screen size, not app height. That matters because the Baidu delegate uses a separate `z.a()` for app screen height.

I won't write a local helper to hide the names, because the same calls appear in several files. Using the named library API keeps them all consistent. The 200 and 300 dp offsets and the zero padding stay exactly as they are. The imports need updating. A check should confirm the computed width and height match the old values on a device of known size.